When a deferred provider is finally given its value provider, the handler that has been waiting for it never hears about it. Anyone who registered interest sees nothing. The waiting handler should be passed the provider once it arrives, and this should be covered by a test.

In DispatchRunnable, the branch that fills in a DeferredProvider clears provider.handler and sets provider.delegate to the incoming valueProvider. After that it only calls Objects.requireNonNull on the handler it captured and then returns. ProviderHandler declares no method at all, so a waiting handler cannot be told anything. The delegate is filled, but whoever was waiting is silently dropped. I will give ProviderHandler a handle(ValueProvider) method and call it with the same valueProvider that was stored. The old non-null check becomes implicit, because calling the method on a null handler still fails. Making the interface a real callback seems cleaner than having callers poll the delegate.

Adding an abstract method probably breaks any existing implementations of ProviderHandler, so I still need to look for them. The test builds a DeferredProvider whose handler records what it receives, starting from NOT_PROVIDED. It runs DispatchRunnable for case 2 and asserts two things. The handler gets exactly that instance, and provider.get() now returns its value.